The generated data-binding classes, including ActivityPropertyFeeScanPayYxBinding, refer to names that do not belong to the public androidx API. Examples are the annotations androidx.annotation.m0 and o0, the default-component call androidx.databinding.l_2.i(), and the static helpers ViewDataBinding.o and k0. As a result they do not build against the real androidx libraries, and nullability tooling cannot read their contracts. They should use the standard public annotations and DataBinding entry points and keep their current behaviour: the same bind and inflate overloads, the same layout id, and the same handling of component, root and attachToRoot.

Right now ActivityPropertyFeeScanPayYxBinding marks its five public view fields with @androidx.annotation.m0. These are titleLayout, idPayTip, qrCodeImage, houseInfoLayout (the included FeeCalledUserBinding) and shareText. Parameters are marked with m0 or o0. The non-deprecated bind and inflate overloads pass androidx.databinding.l_2.i() as the default component. The deprecated ones call ViewDataBinding.o(component, view, layoutId) and ViewDataBinding.k0(inflater, layoutId, root, attachToRoot, component). I can't tell what those short names are meant to be. What I can tell is that they don't match the androidx surface this class extends. The same names appear across the other generated binding classes, such as ItemSearchListBinding, RentalHouseDetailProviderBinding and OrderGoodsSectionFooterBinding.

The mapping follows from how each name is used. m0 sits on every final view field and on every required inflater or view parameter, which is the NonNull role. o0 sits on the nullable root, the component, and the getters for bindable values, which is the Nullable role. l_2.i() is always the fallback component, so it is DataBindingUtil.getDefaultComponent(). ViewDataBinding.o takes a component, a view and a layout id, which matches the protected static ViewDataBinding.bind. k0 takes an inflater, a layout id, a root, attachToRoot and a component, which matches ViewDataBinding.inflateInternal. In the other binding classes, the field annotation c_2 on protected bindable fields becomes @androidx.databinding.Bindable. This file has no bindable fields, so that part doesn't touch it.

I'm going to rename in place rather than wrap or alias the odd names. An alias would keep a private vocabulary that every generated class depends on. Rewriting through DataBindingUtil at call sites would change the public static API that callers already use. Keeping the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable forms, instead of adding imports, keeps the edit mechanical and the same across all binding classes.

Behaviour has to stay the same. The deprecated bind still casts the result to this class, so the layout id must stay R.layout.activity_property_fee_scan_pay_yx, as the comment there says. The two-argument deprecated inflate still passes a null root and attachToRoot false, so the caller places the view. The four-argument variant still forwards root and attachToRoot unchanged. The three-argument and single-argument non-deprecated overloads still delegate with the default component. The set of overloads and their @Deprecated markers stays the same. The javadoc above bind still mentions l_2.i(), and I'd probably update that wording in a follow-up so it matches the call.

Beyond this file, every other generated binding that uses these names needs the same treatment, or the module still won't compile. I should also search for hand-written code that calls ViewDataBinding.o, k0 or l_2.i() directly. I should check whether the DataBinderMapper or the generated Impl subclasses carry the same annotations, and whether Impl classes override setters marked with o0.

For tests, the first check is that the module compiles against the real androidx databinding and annotation artifacts. Beyond that, a test should inflate ActivityPropertyFeeScanPayYxBinding with only an inflater and confirm that the root has no parent and that all five fields are non-null. It should inflate with a parent and attachToRoot true and confirm the root is attached. It should call bind on a view from that layout and get back an instance of this class. Binding a view from a different layout should still fail instead of returning a mis-cast object.